The POS action screens and their item view holders still cast every result of findViewById to its widget type, for example (ImageView), (EditText), (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is identical behaviour with the explicit casts gone, matching the style already used for mViewProgress.

In this activity's setup, ivClose, mEditSearch and mRvItem are each assigned from findViewById with an explicit cast. The same holds in the adapter's ItemViewHolder constructor, where tvNumber, tvCode, tvFullName, tvDiscount and tvTel are cast to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The neighbouring mViewProgress line already relies on that inference. I drop the casts and keep the declared field and local types, which keeps type checking at the assignment. Runtime behaviour is the same. A wrong widget type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null.

I am not rewriting these lookups with view binding. That would mean touching the layouts and build config, which is far more than a cleanup. ActivityPosAction3 has the same structure and gets the identical edit, and the sibling screens get matching cleanups. Where a cast existed only to call setOnClickListener, which is defined on View, the ImageView import there probably becomes unused and should go. Here ivClose stays typed as ImageView, so that import stays. No new tests are needed. A clean compile and opening the screen to check the close button, search field and list still work is enough.